In the card table panel, the score ("积分") and multiplier ("倍数") text sits in the top-left corner, and the three landlord bottom cards are centred across the top. Both end up underneath MainUI's banner, which covers the top-left area. Move the score and multiplier near the local player's controls, and put the bottom cards somewhere the banner does not cover, so all of them stay readable.

Right now the render method sets left alignment and draws the score and multiplier at the margin m, on the first and second text lines from the top. Then, once state is 10 or more, it lays out the three small bottom cards around bounds.centerX() with an offset of (i - 1.5f) steps of smallWidth + m. MainUI paints a banner at the top left that is roughly as wide as the screen is tall. That covers the text completely, and on screens that are not wide enough it can also cover the centred cards. I'll start the cards just right of that banner: bounds.left + bounds.height() + m, then add one (smallWidth + m) step per card. This is simpler than measuring the banner, but it relies on the banner's width assumption, so I'll write that down in a comment.

The score and multiplier move to the right edge with right alignment, sitting just above and just below controlRow.centerY(), offset by 0.6 of the text size. That puts them level with the player's role marker and control row. I'll use the existing drawText helper for them. The text size is still set earlier from cardHeight, so nothing else needs changing. One thing to check is whether the right-aligned text collides with the rightmost control button. Also, any later code that assumes left alignment now needs to set it explicitly. A test should check, over several aspect ratios, that the three cards start past the banner and fit within bounds.right, and that the stats do not overlap the controls.